Version checks in the App class, which register the connectivity and power-connected receivers at runtime, compare SDK_INT against bare numbers like 24 and 26. These are hard to read and audit. They should use the named Android version constants, as the other files being updated do, with no change in behavior.

Today the receiver setup in App compares Build.VERSION.SDK_INT against 24 before registering NetworkReceiver for CONNECTIVITY_ACTION. It compares against 26 before registering Automatics.PowerConnectReceiver for ACTION_POWER_CONNECTED, and that second branch also requires the manifest component to be enabled. The comments explain which API level each rule applies from, but the numbers themselves say nothing. The same cleanup is going through AudioFocusManager, ServiceDownload, PermissionUtil and others, so App should match.

I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. These constants hold exactly those integers, so the comparisons and the >= operators behave identically. The component-enabled check and the registration calls stay as they are. I'm not restructuring into helper methods; a plain constant substitution keeps this a pure readability change. No new test is really needed beyond confirming the build compiles and both receivers still register on the same devices as before.